When the nearest-station screen looks up the address under the map centre, the coordinates come from unclear internal fields of the map object (map.h().n.n and .o). The lookup should read the camera's target latitude and longitude through the map's public camera-position API. That way it stays readable and keeps working.

In PacketTask's geocoding branch, the target is unwrapped through CallbackHandler to a FindNearestStationActivity. Its map is then reached via h().n.n and h().n.o, and those two values go to geocoder.getFromLocation with a limit of 1. The names are unclear, and nothing at this call site states that they are the latitude and longitude of the camera target. A library update could silently break this. The map exposes getCameraPosition(), whose target carries latitude and longitude. Using that says exactly what is meant and is the obvious fix. I also considered adding a helper on the activity, but that seems more than this needs.

Everything else stays as it is. The empty-result check and the exception path still leave the bar indeterminate and the address text unchanged. I should check that map on the activity is typed so getCameraPosition resolves. A test could place the camera at a known point and assert the geocoder receives those exact latitude and longitude values, in that order.